On the loan document submission screen, rotating the phone while the image picker is open loses state. The parent picks a PAN card image, taps the Aadhaar tile, rotates while choosing, and the returned image is not applied to the Aadhaar tile. The PAN card pick made earlier does not survive either. After the rotation, the image that comes back should land on the tile that opened the picker, and earlier picks should stay, so the parent is only asked for the document still missing.

Today the documents screen probably remembers which tile started the picker, and which images were already chosen, only in memory. A rotation recreates the activity and its fragments. When the picker's result arrives at the recreated screen, the fragment cannot tell which tile it belongs to, and the PAN card image picked before the rotation is gone. The likely fix is to put the pending tile and the already-picked documents into saved state and restore them when the fragment is rebuilt. A fix that only handled the returned result would still drop the earlier pick, so both pieces of state have to survive. I still need to check how the fragment stores these today before I decide where they go.

To test this, I need a way to recreate the main screen inside a test. The shared AppTest base now keeps the ActivityController that signIn builds and exposes recreated(), which calls recreate on it and then idles. Other suites use the same helper for their own rotation checks, so that work is shared. In this suite, both the existing loan test and the new one start with the same steps: open fees, apply for a loan, choose the installments and the six-month tenure, and wait for LoanDocumentSubmissionFragment. I'll move those steps into a private openLoanDocuments helper so the two tests don't repeat them.

The new test picks the PAN card image through the usual pick helper. It then taps the Aadhaar tile and takes the picker intent from the shadow's next started activity for result. It recreates the screen and delivers RESULT_OK with a file Uri to the recreated activity through receiveResult. The point is that the result arrives only after the rotation. That is the case that breaks, and a pick finished before the rotation would not show it.

The test checks two things. First, selectAadharTVL is GONE, which shows the returned image reached the Aadhaar tile. Second, tapping applyForLoanBTN gives the toast "Please select bank statement image". That message only shows up if both the PAN card and Aadhaar are still counted, so it proves the earlier pick survived too, not only the pending tile.